The image viewer fragment passes bare integers like 0 and 8 to setVisibility, and one spot carries a comment explaining that 8 means GONE and 0 means VISIBLE. The Throwable parameters in its error callbacks are named "th". The result is hard to read and easy to get wrong when someone edits the show/hide logic. I want the fragment to use the named View visibility constants and descriptive parameter names, matching the same cleanup in the chat cells and cache screen. Behaviour must stay exactly the same; this is a readability fix only.

This fragment shows a downloaded image and swaps several views around it: contentView (the placeholder or failure area), scaleView, progressBar, imageView and overlayImageView. Every call to setVisibility takes a raw int. 0 shows a view and 8 removes it from layout. The only explanation is one comment in the first onLoadCompleted. Everywhere else, the reader has to remember the mapping or trust that comment.

That mapping is the whole problem. The values are correct today. But the file toggles the same views in three different load paths: the first display attempt, the original-file display after download, and the download error handler. A future edit that mistypes 4 for 8 would swap GONE for INVISIBLE and quietly keep layout space, and nothing would flag it. View.GONE and View.VISIBLE are compile-time constants with those same values, so switching to them changes no bytecode-level behaviour. It does make each branch readable at a glance. Once the constants are in place, the explanatory comment about 8 and 0 adds nothing, so I'll drop it rather than keep a second copy of the meaning.

I'll use the framework constants directly instead of defining local aliases or a small helper like show(view)/hide(view). A helper would hide which of GONE or INVISIBLE is meant, and that distinction matters. The sibling files make the same substitution, and CacheCleanFragment uses View.INVISIBLE where it wants the line to keep its space. The fragment already implements View.OnClickListener, so View is in scope and no new import should be needed.

The Throwable parameters are named "th" in the DownLoadObserver.onError override and in the Consumer passed for bitmap decoding. I'll rename them to "throwable". In onError the parameter is final and captured by the Runnable posted to the main thread, so every use inside that Runnable must be renamed too. That covers the null check, the ServiceException instanceof test, and the cast before getErrorCode. Missing one would not compile, so the compiler guards this. The NoSuchKey branch still calls showLoadFailure(true), and every other error still calls showLoadFailure(false). The log tags "Aaliyun" and "mainActivity" and their messages stay as they are.

I need to be careful that each number maps to the right constant and that no call is reordered. Order matters here. In the original-file path, scaleView is made visible before setScaledImage and contentView is hidden afterward. The failure paths hide scaleView and show contentView, in whichever order each currently uses. The 500 ms postDelayed that reveals imageView, skipped for burn-after-read images, and overlayImageView must keep its condition and delay. The progressBar is shown and contentView hidden before the download starts. The progressBar and scaleView are hidden in the error Runnable, and the Runnable still returns early when the activity is null, finishing or destroyed.

Since the constants have identical values, a test's main job is to pin the resulting states rather than the numbers. After a successful load, contentView should be GONE. After the delay, overlayImageView should be VISIBLE, and imageView should be VISIBLE only when the image isn't burn-after-read. After a load failure or a download error, scaleView and progressBar should be GONE and contentView VISIBLE. A NoSuchKey ServiceException should lead to showLoadFailure(true), and any other error, or a null one, to false. Asserting GONE rather than just "not visible" also catches an accidental INVISIBLE.